In the pattern playback screen, the chapter list highlights the wrong play/pause state when playback moves to the next item. It shows the old state instead of the current one. Separately, the screen never asks for the permissions it needs. The list should reflect the actual playing state, and the permissions should be requested when the screen sets up.

In the periodic progress update, when `playNext` is set, the code updates the title and calls `chapterAdapter.markPlaying(playing, playId, -1)`. Here `playing` still holds the value from the previous tick, because the assignment `playing = isPlaying` comes a few lines below. The play/pause icon logic compares `playing != isPlaying` before that assignment and needs the old value. The adapter mark, though, should reflect the new state. So I pass `isPlaying` to `markPlaying` and fix the comment to match. I leave the order of the assignment alone so the icon switching keeps working.

For permissions, I call `ActivityCompat.requestPermissions(this, REQUIRED_PERMISSIONS, 1)` at the end of the setup method, after the try/catch. That way a failure inside the block doesn't stop the request. `REQUIRED_PERMISSIONS` is probably already defined in this class, but that still needs a check. Whatever callback handles request code 1 also needs a look. A test should check that after a track change while paused, the adapter marks the item as not playing.